The care-type picker screen (QuanoTixFragment) no longer builds against the shared APIs that the neighbouring find-care and find-store screens have already been moved to. It still relies on the old view-model scoping helper, the old error formatter, and older names on the location provider, analytics tracker, participant observer and location view model. The screen should compile and behave as before:
- it shares one view model across the find care graph,
- it fills the zip from the participant's insurance details,
- it logs one analytics event per care type,
- it reports load errors,
- it asks for location permission at most once.

Today the fragment gets its QuanoTixViewModel through Koin's viewModel delegate, scoped to the back stack entry of R.id.find_care_graph. It formats participant-load errors with ErrorMessages.format and starts a location lookup with requestLocation. It logs care-type events through navController.analyticsTracker using logEventDefault. It observes participantFlow with success, onProgress and onLoadComplete handlers, and writes details.displayName into viewModel.zip. For location it checks hasLocationPermission and calls startLocationUpdates, or it reads locationTrackingEnabled from viewModel.configProvider().config(). Those names no longer line up with what the surrounding code exposes. The sibling fragments already use helpers.errorMessage, permissionViewModel.logEvent and onChanged on observe. SearchFormFragment builds the same view model through e_2.l. This fragment has to follow them.

For the view model I copy the SearchFormFragment pattern. It is a lazy that calls e_2.l with this fragment, QuanoTixViewModel::class, a supplier returning findNavController().getBackStackEntry(R.id.find_care_graph), and null. Keeping the same graph entry matters most here, because the form screen must read the instance this picker writes careType into. Making it lazy also means the nav controller is only touched on first use, after the view exists. The Koin viewModel import and the unused StringUtil import go away.

Most of the rest is renaming with no change in behaviour:
- fetchZipCode replaces requestLocation, and it still receives a QuanoTixViewModelCallback before navigation.
- permissionViewModel replaces analyticsTracker, and logEvent replaces logEventDefault.
- onChanged, onLoadingStarted and onLoadingFinished replace the observe parameters, still wired to showSpinner and hideSpinner.
- zipCode replaces zip.
- isEnabled and startTracking replace the permission check and the update start.

The exhaustive when over CareType stays. A new care type still fails to compile until it has an event. The config read moves off the view model to featureFlags.config(). I still need to confirm that featureFlags is a property the fragment actually holds, probably the injected account or config service. FindStoreFragment now reads the same setting from AccountService.

Two type issues come up. The binding's gridView no longer seems to be typed as GridSelectableView. So I cast it with as? before setting spanCount and the listener, which mirrors how SearchFormFragment now casts zipEditText to EditText. I also give the listener lambda an explicit GridSelectableView.GridElement parameter so the cast element.value as CareType? still resolves. The risk with the safe cast is quiet failure: if the view is some other type, the whole grid setup is skipped with no error. That is worth noticing in review rather than hiding.

The edge cases stay as they are. zipCode is only set when participant, insuranceInformation and details are all non-null, so a partial participant leaves the current value alone. The permission prompt still depends on the locationPermissionKey argument being unset and on locationTrackingEnabled being true. Errors still go to y_2.l with the "Error during loading participant: " prefix, now built by errorMessage. Because the view model is graph-scoped, it outlives this view, and every binding access stays behind a safe call.

A test should pin down these things:
- The picker and SearchFormFragment get the same view model instance within the find care graph.
- Selecting a tile stores the matching careType, calls fetchZipCode once, and logs the event mapped for that type, for example FIND_PHARMACY for PHARMACY.
- A participant with details sets zipCode to displayName, and one without details leaves it unchanged.
- A load error reaches y_2.l with the expected prefix.
- Permission is requested only when it is not granted, not already requested for this fragment, and tracking is enabled in config.